The event list filters mix up years. When a venue lists events spanning more than one year, searching, "today", "tomorrow", the week view and picking a date all key on the month (and sometimes the day) and ignore the year. So January 2025 events appear under a January 2024 filter. Search is also loose: "Ju" headers catch both June and July. Around New Year, "tomorrow" checks the wrong year. Every filter should show only headers and events from the intended month and year, so users can trust what they see.

The adapter builds its list from section headers (EventListSectionHeader, with a title and a year) and items (EventListItem, with month, day and year), then prunes it per filter. In search, each header is matched to results by taking the first two characters of its title and checking whether the item's month contains them. "Ju" therefore pulls in both Jun and Jul, and the year is never consulted. The follow-up loop that decides whether to emit a header likewise compares only the month name. The today filter keeps any header whose title contains the current month name and any item whose day string equals today's day, in every year. The date-picker filter has the same shape: headers are kept by month name only, and items by month and day.

The root cause is the same everywhere: month identity is treated as month name alone, while the data clearly carries a year on both headers and items. The tomorrow filter and the week/next-dates filter already compare a year, but against a single `year` value instead of the year of the date being checked. When tomorrow, or one of the dates in everyDate, falls in the next calendar year, a header for the right month is dropped and the filter shows nothing for it.

My fix is to make each comparison use the month plus the year of the date actually being tested. In search, I take three characters of the title and compare them to the item's month with a case-insensitive equals instead of contains, and I require event.year to equal the header's year. The header-emission loop also treats an item as belonging to the header only when both month and year agree. For today, headers and items must match today.year. For tomorrow, the header year is compared with tomorrow.year. In the week loop, all three places compare against everyDate[i].year. In the date picker, headers whose year differs from the picked year are removed, and items must match the picked year as well as the day.

I could have rewritten the date handling around proper date objects instead of month strings and day strings. That would touch how the list is built and how the headers are titled, though, and I want a narrow fix that keeps the existing iteration structure. Adding a year check at each existing comparison does that. Switching search to three characters and equals is the smallest step that separates June from July, assuming item months are stored as three-letter abbreviations. That assumption probably holds, given the old comment about "Jun" and "Jul", but it is worth checking against where EventListItem.month is filled in.

Edge cases: a header title shorter than three characters now throws on the substring call where two-character titles previously did not, so I should check what header titles can actually be. The day comparison remains a string match, so "05" still won't match 5. Near the end of the date-picker path, the trailing-header comment needs updating. Once the earlier item checks require the picked year, only items of that year survive to that point, so the old wording about other years staying no longer describes the list.

Tests should cover a list spanning two years with the same month in both, and check that search, today, the date picker and the week view each return only the intended year. They should also cover a search for June that must not return July, a tomorrow filter run on December 31 that shows January of the next year, and a week range crossing New Year.